The screen where the player breaks cubes for points wires up its Facebook interstitial ad through single-letter types and methods (g, i, a_2, b_2, and calls such as a(), c(), d()). Their meaning is unclear, so nobody can tell at a glance which call loads, shows or destroys the ad, or which callback fires on load, dismissal or error. The ad code should use the Audience Network SDK's named public interstitial API, as the check-in and main screens also need to. Readable ad handling matters because it gates rewards, and ad behaviour must stay exactly as it is.

Right now this screen keeps a field of type g and builds it with the activity and the interstitial_ad string. It registers an anonymous listener of type i with six overrides, a(ad), b(ad), c(ad), d(ad), e(ad) and a two-argument a(ad, error), whose parameters use the equally unclear a_2 and b_2 types. Only c(ad) has a body, and it calls d() on the ad. When the user confirms the dialog, the code calls c() and then d() if that returns true, or a() otherwise. onDestroy calls b(). None of this code can be read without knowing what each letter stands for.

I can recover the meanings from how the calls are used here and on the check-in and main screens. c() guards d(), and d() is also what runs once an ad loads, so c() is isAdLoaded and d() is show. a() runs in the not-loaded branch, so it is loadAd. b() runs on teardown, so it is destroy. On the listener side, the two-argument callback is onError. The main screen's a(ad) sets a shown flag, so it is onInterstitialDisplayed. The check-in screen's b(ad) hides the progress bar and settles the reward, so it is onInterstitialDismissed. c(ad) shows the ad, so it is onAdLoaded. That leaves d and e as onAdClicked and onLoggingImpression, both empty here. With the mapping in hand, I use InterstitialAd, InterstitialAdListener, Ad and AdError directly instead of adding a wrapper of my own. A wrapper would just add another layer of names, and every screen already speaks the SDK's vocabulary.

This is a pure renaming, so behaviour should not move. Pressing the dialog button still shows the ad if one is loaded and otherwise starts a load. A completed load still shows the ad straight away. Errors, clicks, impressions and dismissals still do nothing on this screen. onDestroy still destroys the ad without a null check, unlike the check-in screen. I'm leaving that as it is, since it is outside the scope of a rename. The check-in and main screens need the same conversion in the same pass so the unclear types disappear everywhere. The build's ad dependency probably needs a look too, so that these named classes actually resolve.

A test should pin down the flow that the names used to hide. When an ad is already loaded, confirming the dialog shows it. When none is loaded, confirming triggers a load, and the load callback then shows it. Tearing down the activity destroys the ad. Beyond that, the project compiling with no remaining imports from the old single-letter types is the main check.